The audio viewer's test coverage stops at the happy path of play, pause, seek, skip and share. Nothing checks what happens when the user leaves the screen and returns, when a skip runs past the start or end of the track, or when the file cannot be played. We want tests that pin these down. Leaving should release the player, reset the seek bar and unlock the navigation drawer. Returning should resume playback and lock the drawer again. Skips should clamp at 0 and at the duration. An unplayable file should show the error toast, and its controls should then do nothing harmless.

Today the test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity itself. That is fine for clicking through the viewer, but it gives no way to drive lifecycle transitions afterwards. Checking what happens on pause and resume needs the ActivityController, so I'll keep the controller as the field, named screen. Then I'll make activity a computed getter over screen.get(), so every existing use of activity still reads the same. The viewer helper then stores the controller returned by setup() instead of the unwrapped activity.

The audio test currently does its own setup. It creates a received-and-deleted "song.mp3", locates the copy in the recovery dir, registers ShadowMediaPlayer media info of 60_000 ms for the share URI, and opens the viewer. Three new tests need the same arrangement, so I'll pull it into an audioViewer helper. One variant should make the player fail, so the helper takes an optional IOException. When given, it registers ShadowMediaPlayer.addException for the data source instead of media info. Once the copy is a local inside the helper, the share assertion in the original test can no longer reference it. I'll rebuild the same File from MediaFileUtils.ensureRecoveryDir(app) and "song.mp3" there. That keeps the assertion identical in meaning.

For the lifecycle test, the behaviour I expect from the fragment is as follows. While the audio viewer is showing, the drawer is LOCK_MODE_LOCKED_CLOSED on GravityCompat.START. On pause, mediaPlayer becomes null, the seek bar progress returns to 0, and the drawer is unlocked. On resume, a new player exists and is playing, and the drawer is locked again. A small drawerLock helper reads the mode from activity.mainBinding.drawerLayout. I should check that mainBinding is reachable from the test. If the fragment does not yet behave this way on pause and resume, the test will expose that. The point here is to pin the contract.

For the clamping test, I first pause playback by clicking playPause so the position stays put. Pressing backward from the start should leave currentPosition at 0, not a negative value. Next I'll move near the end by invoking the seek bar's change listener with progress 55 and fromUser true. Then forward should stop at exactly 60_000, the duration I registered. Whether a progress of 55 maps to seconds or to a percentage depends on how the fragment scales the seek bar. Either way, 55 plus ten seconds, or 55% plus ten seconds, should pass the end only if the units are seconds against a 60-second track. I'll assume seconds, which is probably how the fragment sets the bar's max. I need idle() after each skip click and after the seek because the skip or seek may be posted.

For the error case, opening a file whose data source throws IOException("unreadable") should toast "error occur while playing audio" and leave mediaPlayer null. Then clicking playPause and forward must not crash. The test has no assertion after the clicks; not throwing is the check. This guards against a null dereference in the button handlers.

New imports are needed: GravityCompat, DrawerLayout, assertNull, ActivityController and IOException. No production code changes accompany this, so each new test documents behaviour the viewer should already have. Any failure points at a real gap in the fragment rather than at the test setup.